BioKeyService declares its setBioKey endpoint with unclear annotation and return type names instead of Retrofit's standard ones. That makes the interface hard to read and ties it to nonstandard types. It should use Retrofit's normal form-POST declarations, with the same path and fields.

Today setBioKey is marked with f.q.e_2 and f.q.o("/api/pg/setBioKey"). Its userId, bioKey and hspTp parameters carry f.q.c_2 tags, and it returns f.b_2<BaseDto>. The names are unclear, but the doc comment says this is a form-encoded POST. So I am reading them as the form-encoding, POST and field annotations plus a call wrapper. I will replace them with Retrofit's form-URL-encoded, POST and field annotations, return a Retrofit call of BaseDto, and add the imports. The path, field names, parameter order and BaseDto response type stay as they are.

The sibling services (WaitPayService, StepCountService, PushKeyService and others) get the same conversion. That keeps the api package consistent, and I am not adding a wrapper layer. Callers that hold or enqueue the old return type probably need updating, so I still need to check them. A test should check that a request built through Retrofit for setBioKey is a form-encoded POST to /api/pg/setBioKey, with exactly the userId, bioKey and hspTp fields.